The offerwall list adapters use the item's "rewarded" flag to remember that an item's completed-list tracking URLs were already sent. That flag also records reward conversion. Showing a row should not look like a reward to other code, and a reward should not stop impression tracking, so the two states need to be kept apart.

Right now both branches of this adapter, the types 43/48 branch and the later one that builds formattedReward, check isRewarded(), call setRewarded(true), create the NetworkController lazily and then send each completed-list URL once. The reward manager's type-40 path now uses the same isRewarded/setRewarded on its campaign object to mean "conversion already sent". If the same item object passes through both, which is probably the case, binding the row would skip sending the conversion, or a conversion would block the impression URLs. A separate impression-sent flag on the item fixes this. Reordering the calls or resetting the flag afterwards would still leave one boolean carrying two meanings.

The once-per-item behaviour stays as it is. The flag is set before the requests go out, and failures are not retried. CampaignListAdapter2 and OfferListAdapter need the same switch, and the item model needs the new field. A test should bind one row twice and check that the URLs are sent only once and that isRewarded() is still false afterwards.